The upload-status composables currently declare the composer's local map and the slot-table empty sentinel using opaque internal types. When the composer's local map is read, the result is typed as txa. The empty marker is typed as y4i. These declarations tie the file to implementation details that the rest of the code is moving away from. As sibling files switch to the public Compose runtime types, this file should do the same. It should read composition locals as the runtime's CompositionLocalMap and treat the empty sentinel as a plain object. It should still compile against the updated composer API, and runtime behaviour should not change.

Each layout block in this file follows the same inline node-emission pattern. It reads composer.P as a hash, fetches the current locals, materializes the modifier, and then emits the node through the p52 factory and setters. Right now the locals come from composer.m() and are stored in a variable of type txa. The remember-style caching blocks compare composer.J() against u52.a. That value is held in a local typed y4i. Both txa and y4i are internal names with no clear meaning, and other code is dropping them. In a related class, the initial value is now CompositionLocalMap.Companion.getEmpty() rather than txa.H. The policy is now SnapshotStateKt.referentialEqualityPolicy() rather than y4i.Y. So this file has to stop depending on those types as well, or it will drift from, or break against, the updated composer surface.

For the locals, I replace composer.m() with composer.getCurrentCompositionLocalMap() and type the variable as CompositionLocalMap. The sibling composable files make exactly this substitution, so keeping them consistent matters more than looking for some other accessor. I need the import for androidx.compose.runtime.CompositionLocalMap. There are four such sites in this file, covering the inline Box, Column and Row emitters, and I change every one of them. If one stays on the old accessor, it still depends on the txa type.

For the empty sentinel, the only thing I do with the value is an identity comparison (cached == empty). So I don't need a specific type for u52.a, and declaring it as Object is enough. This matches what the other files do, and it means I don't have to name whatever type u52.a actually has. That type may itself still be changing. The alternative would be to pin a concrete public type such as Composer.Empty. That would add another coupling without any benefit here. There are three sentinel sites. They include the offset holder seeded through oe1.c(0, composer), the progress holder that starts at -1, and the mutableStateOf(Boolean.FALSE) cache.

The main edge case is keeping the behaviour exactly the same. The identity check must still compare against the same u52.a instance. The locals object passed to the node setter must be the same map that composer.m() returned before. I should probably confirm that getCurrentCompositionLocalMap() on this composer returns the same value m() did. If the setter that consumes locals still declares a txa parameter, I'll also need to check that it accepts a CompositionLocalMap. Other files such as the k72 subclass are moving their signatures in the same direction. An example is the change of l(...) to take Applier instead of n80.

A test should compose the upload-status UI once to exercise the first-composition path. It should check that the remembered holders are created exactly once and reused on recomposition. In particular, the progress holder should start below zero so that an initial progress of 0 still raises it. Composition locals such as density should reach the emitted nodes, and layout should be unchanged.